The product-details banners in PaiMaiDetailsActivity and DBShopDetailsActivity don't compile against the current version of the com.youth.banner library. The indicator setup casts the results of BannerUtils.dp2px to int. It also passes raw gravity values to setIndicatorGravity: Gravity.CENTER_HORIZONTAL in one screen and a bare 1 in the other. The library no longer accepts these. The banner should build again and keep the same look: a centered rectangular indicator with rounded bars, 7dp-wide normal bars, a 20dp-wide selected bar, 7dp height and 7dp spacing.

In PaiMaiDetailsActivity the banner indicator is configured with (int) casts around each BannerUtils.dp2px call. Gravity is passed as the Android constant Gravity.CENTER_HORIZONTAL, which is why android.view.Gravity is imported. DBShopDetailsActivity has the same block but passes a literal 1 for gravity. In the banner library version we're on, dp2px probably already returns an int, so the casts are redundant. The gravity setter probably expects one of the library's IndicatorConfig.Direction values instead of a platform gravity int, and the mismatch is what breaks the build or the positioning.

I'll drop the casts and pass IndicatorConfig.Direction.CENTER in both activities. Once nothing in PaiMaiDetailsActivity uses android.view.Gravity, I'll remove that import. Using the library's own constant beats keeping a magic number like 1: it says what we mean, and it stays correct if the library's numbering changes. I'd rather not add a helper for the shared setup. Two call sites don't justify it, and the rest of the block can stay as it is: radius 20, the same colors, auto-loop. Any other screens that build a Banner still need a check for the same casts or gravity values. A test, or at least a manual check, should confirm that the indicator renders horizontally centered with 7dp normal bars, a 20dp selected bar, 7dp height and 7dp spacing on both detail screens.